The save and crop code catches FileNotFoundException and IOException in separate blocks that do the same thing, such as deleting the partial file or showing "Problem while saving image". This duplication is noise, and the two copies can drift apart. The wanted outcome is one handler per try with unchanged behaviour.

In ImageCropper the crop writer has a catch for FileNotFoundException and then a catch for IOException. Both delete the file at tempimagepath, so a failed crop is not passed on. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. The IOException clause already catches it and does the same thing. I drop the narrower clause, move its comment onto the remaining catch, and remove the import, which is now unused. The method still returns tempimagepath after the try, so the return is unchanged. I also don't widen the catch to Exception. That would swallow runtime errors that are not write failures.

The same pattern appears in CaptureImage and in two places in ImageDisplay, one of which shows the toast and returns false. Each gets the same cleanup. Tests should confirm that failures still behave as before: the failed file is deleted, and the save path still shows "Problem while saving image" and returns false.